The main activity's home page uses a WebView, but the cookie sync machinery is never set up for it at startup. Code that syncs or reads cookies for that page can fail or behave inconsistently on launch. The home screen should start cleanly, with cookies working for its web content, and this should be checkable by a test that launches the activity against a test shop server.

In onCreate, main finds `home_web`, enables JavaScript and blocks network images, but nothing calls `CookieSyncManager.createInstance`. On the Android versions this app targets, `CookieSyncManager.getInstance()` throws an IllegalStateException until an instance has been created. Any later cookie sync for the home page, probably in the page loading or WebViewClient code, would then crash or be skipped. That call site still needs a look. I want the instance created once in onCreate, just before the WebView is configured, so it exists before any page loads. I prefer this to guarding each caller, because one early init covers every later use.

While I'm in this code, I'm also writing the splash `IconLoadTask2.execute` call with an explicit `new String[]` instead of a bare vararg. This matches the other `execute` calls elsewhere in the code (`IconLoadTask`, `ProgressTask`). The behaviour is the same; it only makes the array passed to the task explicit. A Robolectric test should start main through `setupActivity`, wait until `main.getConfig` is non-null, and check that launch completes without an exception. Tapping a home grid item should then start the expected action.